The taxi cash-payment view does not build. It looks up its button labels and text colours through `StringRes` and `ColorRes`, which are annotation types and hold no resource ids. It also imports its view binding and help popup from packages whose names are unclear and that do not fit the app's own code. The help icon next to the point auto-use label should open the app's point auto-use notice for the current pay type, and it should stay non-cancelable. The labels and colours should come from the app's real resources, as in the sibling taxi-payment views.

Right now `CustomTaxiPayCashView` sets the auto-use label in two states. When auto-use is offered, the label reads `online_pay_point_auto_use_btn` in `c_000000` and the help icon is shown. When it is disabled, the label reads `online_pay_exp_amt_btn_disable` in `c_666666` and the help icon is hidden. Both states get their ids from `androidx.annotation.StringRes` and `ColorRes`. Those are annotations, so member lookups like `StringRes.online_pay_point_auto_use_btn` cannot resolve. The binding comes from `h9.TaxiPayCashBinding` and the help click builds `rz.PopupDialog` with `setAmount(compositePayType)`. I can't tell what either of those packages is meant to be.

The fix is to point everything at the app's real sources. String and colour ids will come from `com.dorletec.konamoney.R`. The binding will come from `app.binding.TaxiPayCashBinding`, the same package the coupon view is moving to. The help click will open `PointAutoUserNoticeDialog` from the pay dialog package, with `setKonaPointInfoData(compositePayType)` and `setCancelable(false)`. I could also keep a generic popup builder and just feed it the amount, but that isn't the notice this icon explains. The dedicated notice dialog takes the composite pay type directly, which matches the existing comment that the popup uses the pay type passed to this call. The deposit, coupon and frequenter screens are getting the same `R`-based treatment, so this view will stay consistent with them.

Some details need care. The click listener captures `compositePayType` from the call that sets it up, so a later call with a different type has to re-register the listener. Otherwise the dialog would show a stale type. I will keep `setOnSafeClickListener` so double taps don't stack dialogs. The `StringRes` and `ColorRes` imports go away. I still need to confirm that the `R` ids `c_000000` and `c_666666` and both strings exist in the app module. I also need to confirm that `PointAutoUserNoticeDialog.Builder` exposes `setKonaPointInfoData` with a matching parameter type.

A test should check the label text and colour for each state. It should check that the help icon shows in the auto-use state and is hidden in the disabled one. Finally, tapping the help icon should open the point auto-use notice with the most recently passed pay type, and that dialog should not be cancelable.